The profile onboarding form no longer compiles. The shared form-model API changed its parameter names across the project. `DataInputForm` now takes `titleMessage` where it took `label`, and `LabelData` now takes `labelRes` where it took `titleRes`. The first name, last name, display name and location inputs in `DataProfileOnBoardingForm` still use the old names. They need to build against the current API, with the same labels, placeholders, required flags and IME option as before.

`DataProfileOnBoardingForm` builds four `DataInputForm`s: first name, last name, display name and location. Each passes a `label = LabelData(titleRes = ...)` for its title and a `DataInputEditForm` whose placeholder is `LabelData(titleRes = R.string.lb_type_placeholder)`. Every one is marked `isRequired = true`, and the location editor also sets `imeOptions = 1073741824`. Elsewhere the form models now use different names. `WriterCollaboratorForm` passes `titleMessage`, `hint` and `isRequired`, and the role enums build `Selectable` with `labelRes`. So the named arguments here no longer match the constructors.

This is a mechanical rename: `label` becomes `titleMessage`, and `titleRes` becomes `labelRes` in both the title and placeholder `LabelData`. Resources, the empty initial values, `isRequired = true` and the raw `imeOptions` value all stay the same. I am not changing the magic IME constant to a named `EditorInfo` flag, because that would go beyond adapting to the API. I keep the positional first argument and the positional placeholder in `DataInputEditForm`, since those positions still line up. The new names are assumed to keep the old meaning; for `titleMessage` I still need to check the `DataInputForm` signature. There is no behaviour to test beyond compilation. A quick check that each field still shows its title and placeholder strings and stays required would catch a mismatched argument.